A DELAYTABLE string in a config file can list more delay entries than the table can hold. Today that is accepted without complaint when the string is parsed, so a bad file passes as valid. Parsing should reject such input with a clear parse error that states the maximum number of delays allowed.

TokenDelayTable splits its string into codeTokens and loops over all of them, building a TokenPrimDelay for each one. It never compares the count against kDelayTableLen, the table's fixed length. So an over-long list goes through parsing with no error, and whatever consumes the table later may silently drop entries or fail somewhere less obvious. The right place to catch this is in the parse loop itself, since ParseException already flows back to the config reader as a line error. I could check codeTokens.size() up front, but a guard at the top of the loop that fires once i reaches kDelayTableLen does the same job. With that guard, exactly kDelayTableLen entries are allowed and one more is rejected.

The message text goes through Messages with a new key, TokenDelayTable.msgTooManyDelays, so that key has to be added to the messages properties. It takes the limit as a format argument. A test should confirm that a table of exactly the maximum length parses, and that one entry more produces the error naming that limit.